In the VD creation wizard, a drive group whose free space is smaller than the minimum VD size loses that free capacity as soon as the tree draws its label. Later sums and the canAddVD() check see zero. The label should still show 0, but the stored capacity must stay intact.

DriveGroup.toString() doubles as the JTree node label, so every repaint runs it. Right now, when m_lTotalAvailableCapacity is below getMinSizeInBlocks(), it writes 0 into the field itself. That means simply painting the tree changes the model. canAddVD() then fails, and any later code that sums available capacity gets a wrong total. How things behave depends on whether the tree has been painted, which is fragile. The clamp exists only for display. So I'll copy the field into a local variable, clamp the local, and pass it to KernelConstants.getConvertedSize. The field stays untouched. A display method shouldn't mutate state, and moving the clamp somewhere else would keep the same side effect.

The label text stays as it is, including "Available Capacity 0" for small leftovers. Whether canAddVD() should itself reject capacity below the minimum still needs a look, since it may have relied on the clamp. A test should call toString() on a group with sub-minimum free space, then check that the available capacity is unchanged and that the label still reads 0.